Resetting stale preissues needs to go through every user with a stored profile, not just the current one. Right now the SDK user record that backs conversations can only report the current user. It should also list every stored user, so the reset pass can cover all accounts.

SdkInfo already reads and writes rows of the "profiles" table and tracks the current user. It is becoming the key provider for ConversationManager in place of ConversationInfoProvider. But resetPreissues needs the full user list from storage's SdkInfo, and today the class has no way to list more than the current user. I'll add a synchronized method that queries the profiles table for _id, IDENTIFIER, email and name, ordered by _id. It builds a ConversationInfo for each row. It shares the same lock as the other synchronized SdkInfo methods, so it can't interleave with them. Reading straight from the database avoids trusting any in-memory current-user cache.

If the table is empty, the method returns an empty list, and resetPreissues already stops early when the list is empty. The cursor is closed with try-with-resources. A null email or name comes back as null.

A test should log a user in, then check that getAll returns that user, and that resetPreissues handles stale, offline and fresh preissues correctly while the current user's Conversation stays cached.